A tinted beacon keeps its tint when a piston pushes an opaque block into its beam. Placing or breaking blocks is noticed, but blocks moved by a piston are not. The beacon should stop being tracked once a piston moves something into the beam path, just as it does when a player places that block. It should be tracked again when the path clears and a tinted block is still above it. Saved beacons must still come back after a restart. Any save and load code that no longer serves a purpose can go.

The plugin keeps its tracked beacons in the static TintedBeacons.beacons map, keyed by BlockLoc. The current test only checks occlusion through a normal place of STONE at height 66. That path works because block place and break events feed the recheck. A piston extension that shoves a block into the column above the beacon goes through a different event. Nothing probably listens for it, so the beacon stays in the map with a stale tint.

I want to handle BlockPistonExtendEvent, and probably the retract counterpart too. When the event fires, the moved blocks are still in their old positions. Their destinations are each moved block's position plus one step in the piston's direction. So I can't judge the beam at event time. The simplest correct approach is to queue the affected columns and check them a tick later, once the world has settled. The existing updating set and tick-driven processing look like the natural place for this. The test mirrors that order. It sets the stone at (0, 66, 0) directly, without an event, to stand for the world after the move. It then fires the piston event for the block at (1, 66, 0) moving along (-1, 0, 0), and advances one tick before asserting that the map is empty. The beacon must then come back when BEDROCK is placed at 66, which the rest of that test already checks.

While in here I also want tests to reach the running plugin through a static TintedBeacons.instance, not through the value server.loadPlugin() returns. Listeners and schedulers will likely want that handle anyway. I'm also dropping the ConfigPair record and its round-trip test. Persistence should probably go through BlockLoc serialization plus a plain integer, with no wrapper. The restart test still has to pass. It tracks a beacon, calls onDisable, clears the map, reloads, and expects the same entry back.

Edge cases to keep in mind: a piston can move several blocks at once. A block pushed out of the column can also clear a beam, not only block one. The pushed block may land above or below the tinted glass. Rechecking every affected column after a tick covers all of these without special-casing direction.